In FlipAnimation's applyTransformation, the local variables have unclear names. PI_INTER is written like a constant but changes every frame, and temp gives no hint of what it holds. Anyone reading the rotation math has to work out the units by hand. Please give these locals names that say what they mean. Behaviour must stay exactly the same.

Right now applyTransformation computes PI_INTER as Math.PI times interpolatedTime, which is an angle in radians. It feeds that into Math.sin for the camera depth translation. It also converts it to degrees in temp, via 180 times PI_INTER divided by Math.PI. Then temp loses 180 once interpolatedTime reaches 0.5, is negated when reverse is set, and is doubled for whichever of rotateX, rotateY and rotateZ are enabled. The all-caps name suggests a class constant, and "temp" hides that the value is in degrees. Together they make the existing comment about 180·t degrees harder to match to the code.

I'm renaming PI_INTER to radians and temp to degrees. That ties each name to its unit and to the comment. I'm not folding the conversion into 180 times interpolatedTime, though that would be simpler. This is meant to be a pure rename, and changing the arithmetic could shift floating-point results slightly. The conditions, the constants 180, 50 and the factor of 2, and the save/restore ordering all stay as they are. Both names are local, so nothing outside the method needs updating. A test covering the matrix at, say, t=0.25 and t=0.75 should still pass unchanged.